The playback tests for live, TV live, TV VOD and catch-up are flaky. They wait a fixed amount of time and then check that the player position has moved on, or that a pause or play from the session controller has taken effect. On a slow or loaded host the engine can lag behind and the check fails even though playback works. The tests should wait until the expected state is reached, up to a reasonable limit, so they pass reliably on slow hosts. They must still fail when playback is truly stuck.

Right now the TV live player test reads engine.getPositionSec(), idles a flat 3.0 seconds, and asserts that the position has moved more than one second. After controller.pause() it idles 0.5 seconds and then captures the paused position. After controller.play() it idles 2.0 seconds and asserts that wantPlaying is true and the position is past paused + 1.0. Each of these waits assumes the engine and the session state react within a fixed time. On a slow host they probably don't always manage it, so the assertions fail on timing, not on a real bug. LivePlayerTest, TvVodPlayerTest and CatchUpTest have the same 3-second position check.

Making the fixed idles longer would slow every run and still wouldn't guarantee anything. A better way is a bounded poll: check the condition, break once it holds, otherwise idle(0.5), up to 20 rounds for position and 10 for the pause state. That is the same loop-and-break pattern the live test already uses to wait for playing(). Fast hosts return almost at once, and slow ones get about ten seconds. The assertions after each loop stay exactly as they are, so a stalled player still fails with the same message.

The pause step needs care. I should wait for wantPlaying to turn false before I capture the paused position. Otherwise paused is read too early, and the "position stays" check, idle(2.0) then below paused + 0.5, becomes unreliable. That fixed 2-second window has to stay fixed, because it tests that nothing advances. After play, the poll has to require both wantPlaying and the position advance.